The hand-written view binding classes look up their layout and view ids through a separate AppResources holder instead of the project's generated R class. This means they can drift from the real resource definitions. They should resolve ids directly from the generated resources, so bindings track the actual layouts.

Today PickTagItemBinding inflates its layout using AppResources.LayoutIds.pick_tag_item. It resolves the title id using AppResources.ViewIds.tv_pick_tagitem_title. Every other binding in this family goes through the same holder. The holder is a second source of truth for integers that the build already generates in com.minovo.android.R. If it ever disagrees with the XML, inflate or findChildViewById would use the wrong value. I could keep AppResources and have it forward to R, but that still leaves a layer that can go stale. Pointing the bindings straight at R.layout and R.id removes that layer.

In this file the names map one to one, so the change is just the import and two references. The inflate-detached-then-addView logic and the missingId flow stay as they are. Some sibling bindings used camelCase layout keys such as seasonMainItem and lpOptionItem. Those need the real snake_case file names, season_main_item and lp_option_item. The view ids in those files keep their existing names. I also still need to check whether anything else depends on AppResources. A test should inflate pick_tag_item and bind it successfully. It should also confirm that a root without the title throws with a message naming tv_pick_tagitem_title.